A port mapping created in the background can leak when it races with shutdown. If the relay bridge closes just as mapping succeeds, the router may be left with a mapping that nobody removes. Shutdown must reliably undo any mapping, and exactly once.

Today the mapping thread calls PortMapper.map, then checks closed. If the bridge is open it stores the result in mapping, otherwise it runs the unmap task right away. Shutdown sets closed, reads mapping, nulls it, and unmaps whatever it read on a non-daemon "nt-unmap" thread. The check-then-store and the read-then-clear are separate steps, so they can interleave. The mapper can see closed as false. Shutdown then sets closed, reads a still-null mapping, and moves on. Finally the mapper stores m, and no one ever unmaps it. The comment already assumes the two sides are mutually exclusive, and the code doesn't guarantee that.

Marking fields volatile doesn't help, because the problem is atomicity, not visibility. I'll make both steps critical sections on the RelayBridge instance. The mapper decides undo and stores mapping inside the lock. Shutdown swaps mapping to null inside the same lock. The actual unmap runs outside the lock so network work never holds the monitor. Now every outcome unmaps exactly once: either the mapper sees closed and unmaps itself, or shutdown takes the stored mapping. A test should force shutdown to run between map returning and the store, then check that the unmap task runs exactly once.